SettingDialog builds a brand-new Volley request queue every time it sends a network request. Opening the dialog and toggling settings repeatedly piles up queues, each with its own worker threads and cache, wasting resources and possibly leaking the dialog's context. Requests should share one long-lived queue across calls without changing their behavior.

Right now both request paths in SettingDialog, the ledger request and the second request that reuses its retry policy, call Volley.newRequestQueue(context) right before adding their StringRequest. Each call starts a fresh dispatcher and cache, and nothing ever stops them. Because the retry policy allows up to about 180 s per request, these queues and the Context they hold can outlive the dialog by a long way. I'll keep one static RequestQueue behind a synchronized lazy getter and have both call sites use it.

I build the queue from context.getApplicationContext() rather than the passed context. A static field holding an Activity context would leak the Activity for the life of the process. The getter is synchronized so two dialogs racing on first use can't create two queues. The retry policies and listeners stay as they are, so a test should check that several calls reuse the same queue instance and that requests still reach their listeners.